The map screen can crash when a location update arrives after the fragment's view has been destroyed, for example while the user is leaving the screen or the view is being torn down. Late updates should be ignored quietly instead of throwing, so that moving away from the map never brings the app down.

Today `onChange` in `MapFragment1` calls `requireView()` once for each text field it fills in: GPS status, speed, bearing, latitude and longitude. Its doc comment even says it throws when an update lands after the view is gone. `LocationPool` delivers updates through the observer callback, and that timing is not tied to the view lifecycle. So a callback between view destruction and unregistration probably triggers the `IllegalStateException` from `requireView()`. I still need to look at where the observer is registered and removed.

The fix is to read the nullable `view` once at the top and return early if it is null, then use that single `root` for every `findViewById`. This also avoids resolving the view five times. The other option is moving unregistration earlier, but that depends on lifecycle code elsewhere and still leaves a gap, so the guard in the callback is simpler and more robust. I'll update the doc comment to say late updates are ignored. A test should deliver an `AMapLocation` to a fragment whose view is destroyed and check that nothing throws. It should also check that, with a live view, the five fields still get their text, with coordinates formatted to at most three decimals.